MainActivity and the classes that act for it carry leftover noise. There is an unused integer constant that other classes read into throwaway locals. Some calls to getClass() exist only for their side effect. Some Intents are built by copying another freshly built Intent. Some casts and arguments are redundant. The noise makes the navigation and dialog code harder to read and review. The cleanup should remove it without changing which screens open or which extras they carry.

MainActivity declares DEFAULT_FLAG = 0, and I find no real use for it. MainNavigationHandler, DialogDismissListener and MainDialogClickListener only copy it into unused locals such as i and i2, and they usually follow that with a bare mainActivity.getClass() call. For the "category" and "favorite" cases, MainActivity builds new Intent(new Intent(MainActivity.this, HacksDetailActivity.class)). That copy constructor just wraps a second Intent that nobody else holds, so it adds nothing. The builder also passes (Object) baseContext to r8.c_2, which is a cast I find unclear.

My plan is to delete the constant and every read of it. I will build the Intents directly with the context and the class, then put the extras on them as before. I will also drop the (Object) cast. Before that, I need to check that c_2 has no overloads that the cast was choosing between. The same patterns exist in SettingsActivity, LanguageActivity, HacksDetailActivity (read by TtsInitListener), ClickDispatcher and AdEventCallback. Their own DEFAULT_FLAG constants and their redundant Class<?> or SharedPreferences casts go at the same time. Behaviour must not change. Tests or a manual check should confirm that each navigation case still starts the same activity, with the same "title" or "tip" extra and the same transitions.